The protobuf parsing code in DailyStats is cluttered. Every field is copied out of the parsed message through an explicit cast. `key()` builds its value through throwaway locals. `caloriesDescription()` spells out `java.util.Random` in full even though `Random` is already referenced by its short name. This noise makes the class harder to read and review. I want it tidied so that it reads plainly. Parsed values, the day, the sort key and the description text must all stay exactly as they are now.

Today the parsing routine calls `PBLedongli.PBDailyStats.parseFrom(data)`. It then assigns each field through an explicit cast: `(double)` for calories, distances, durations and PM2.5 suction, and `(int)` for steps, active value, goals and step counts. The day seconds are also cast to `(double)` before they go to `Date.dateWithSeconds`. `key()` stores `day.seconds()` in a local `s`, computes `swapEndian(Double.doubleToLongBits(s))` into a local `key`, and returns it. `caloriesDescription()` creates `new java.util.Random()`, even though its declared type is already the short `Random`.

This is a readability change, not a fix. The casts are only redundant if each getter already returns a type that converts implicitly to the field's type. For the `(double)` ones, a float or int getter widens implicitly, and the result is bit-for-bit what the explicit cast gives. For the `(int)` ones, the getter has to already return int, or a narrower type. If any of those proto fields is int64 or a float, dropping the cast would not compile, and putting it back would be a deliberate narrowing. So before I drop anything I need to check the generated getter types against the field declarations. The compiler catches a narrowing mismatch as an error rather than silently changing behaviour, which makes this low-risk. The argument to `dateWithSeconds` widens to double the same way, as long as that method takes a double, which the current cast suggests.

For `key()`, I fold the two locals into a single return expression. Evaluation order and the arithmetic are identical. It still reads `day.seconds()` once, converts it to raw long bits, and swaps endianness. One alternative is to also rename or restructure `swapEndian`. That goes beyond tidying and risks changing the key ordering that callers rely on, so I leave it alone.

The `Random` change is purely lexical. It only works if `java.util.Random` is imported, or the type is otherwise resolvable by its short name. The declaration `Random r` already relies on that, so nothing else needs to change. I keep the rest of that method, including its existing comment and the `% 6` indexing, untouched, because altering the text selection is out of scope here.

A test should round-trip a populated `PBDailyStats` through the parser. It should assert that every field, including the reconstructed `day`, equals what the current code produces. A second test should check that `key()` returns the same long for a fixed day before and after the change. Fractional float values are worth including so that the widening is exercised. Nothing outside this class should need to change, since no signatures move.